When I open the edit-education screen, pick a level and a country, then leave without adding anything, those picks carry over to the next visit. On that next visit the screen shows nothing picked, but pressing add still creates an entry from the old picks. A fresh screen should require a fresh selection.

EduLevelID and CountryID are static fields on EditEducationFragment. Zero means "not selected". The add handler only resets them after a successful add. If I pick a level and a country and then back out, the values outlive that fragment instance. The next instance starts with labels that show nothing picked. Even so, btn_add_education passes its check that both ids are non-zero and adapter is not null, and it builds an entry the user never chose on that screen. The comment there even describes this carry-over.

The narrowest fix is to zero both ids in onCreateView, next to where saveModel and educationSaveList are already recreated, and before init runs. Making the fields instance fields would be cleaner. But they are probably read elsewhere, such as from the spinner dialogs, and that still needs a look, so I'll keep them static. I'll update the add comment so it says the ids are reset in both places. A test should pick both values, back out without adding, reopen the screen, press add, and check that the rows match what was saved before.